Picking a photo for a cashbook entry can crash the detail screen. This happens when the media query comes back empty or has no file-path column. A related problem shows when the compressed image cannot be saved: a loading dialog is shown and never dismissed, so the user is stuck. Photo selection should fail quietly with the existing toast, and the cursor should always be released.

getPhotoPath queries the content resolver and only guards against a null cursor. After that it calls moveToFirst without checking the result, and it passes the result of getColumnIndex for MediaStore.Images.Media.DATA straight to getString. An empty cursor, or a provider that does not expose DATA (index -1), therefore throws. The cursor is also left open on that path. I am keeping the method's contract of returning null on failure, because callers probably already treat null as "no path". So I return null when moveToFirst is false or the index is negative, and I close the cursor in a finally block so every exit releases it. I prefer this to catching the exception broadly, since a broad catch would hide other faults. The method's doc comment needs to list the new null cases.

In compressAndUploadPhoto, showLoadingDialog runs before the file is saved. The early return after the toast skips the upload, so nothing ever dismisses the dialog. I move the call to just before the upload, after the failure check. Tests should cover an empty cursor, a cursor missing DATA, a normal row returning its path, and the cursor being closed in each case. They should also check that a failed save leaves no dialog showing.